The screen-state observer misses the current item when it starts following the queue after the queue has already emitted. The session then shows no title or cover art. The test for this also waits in a clumsy way and can be slow or flaky. Late followers should see the latest item, and the test should wait cleanly.

Right now `queueEvents` in `QueueController` is a `MutableSharedFlow` with only extra buffer capacity and no replay. Any collector that subscribes after `queue.start()` has emitted never receives that snapshot. That is probably why the session's state, cover and rating can come up empty. Giving the flow `replay = 1` keeps the latest item for late followers. It matches how `currentPosition` already works, and it is less fragile than trying to force subscription order in every caller.

The test's wait loop has its own problem. `return@repeat` only skips to the next iteration. It does not leave the loop, so once the condition holds the loop keeps idling the main looper until all 500 iterations are done. I'll replace it with the shared `idleMainUntil` helper from `app.audio`, passing the same condition. I still need to check how that helper handles a timeout. The test keeps asserting that the title is "Jazz" and that the single media item's artwork URI is the jazz image.